The doorbell removal screen still gets its animated page template layout id from the old layout id holder, while the other onboarding screens are moving to a different one. It should resolve that layout the same way the other screens do, so every screen built on the template inflates the same resource.

Right now `RemoveDoorbellFragment.onCreateView` builds its `PageViewModel` with the primary-button and back-image listeners, then inflates `LayoutIds.fragment_common_page_with_animation_template` from `app.resources4`. The other template consumers are switching to `LayoutRes2` in the same package: `ResetDoorbellFragment`, `CustomAnimationModalPagerFragment`, `ResetSmartDeviceFragment`, `PowerStripPagerProvider` and `CameraSetupPagerAdapter`. If this fragment kept the old class, the screens would rely on two sources for one template id, and those could drift apart. I could reference `R.layout` directly, but the surrounding code routes resource ids through the `app.resources4` holder classes (`DrawableIds` and `StringIds` stay), so I am keeping that pattern.

The fix is a one-for-one swap of the import and the single inflate reference. Nothing else in the method changes. There is also a separate `LayoutIds` in `app.resources`, not `app.resources4`, so I need to make sure the import points at the right package. Any remaining users of `app.resources4.LayoutIds` still need a look. A test should check that the fragment inflates the animation template and that its expected views are present.